The ranking presenters all expose the same "is the repository busy fetching" check, but it goes by misleading names: isLoaded, isReady and isNetworkAvailable. Each one actually returns true while a load is running. Call sites read backwards. In SocScoreFragment and its siblings, "if presenter.isLoaded() return" seems to skip refreshes once data has arrived, when in fact it skips them during a load. The check should go by one honest name across the presenters, so that guards, comments and tests say what they mean.

In SocScoreFragment, the pull-to-refresh listener and each sort tab (sortSecond, thirdTab, sortFourth, sortDate and the first sort button) start with the same guard. If presenter.isLoaded() is true they return; otherwise they set loadReady and call reload or selectItem. ScorePresenter.isLoaded() simply returns repository.isLoading(). The behaviour is therefore correct: taps are ignored while a fetch is in flight. Only the name is wrong, and the comment above onRefresh repeats the wrong name. Other presenters wrap the same repository call as isReady (CpuListPresenter2) or isNetworkAvailable (ScorePresenter5, CameraListPresenter, CameraListPresenter2, CpuListPresenter). Those names mislead in the same way.

I am renaming every one of these wrappers to isLoading, which matches the repository method it delegates to. I considered inverting the semantics so that isLoaded would be accurate, but that would mean flipping every guard and every test condition, with a real risk of a missed negation. A pure rename keeps behaviour identical. The compiler will flag every call site I miss, because the old names disappear. In this fragment, each guard keeps its early return, the loadReady assignment and the selectItem indices (13 to 17 depending on showCombined) stay as they are, and the comment is updated to the new name.

The other callers need the same treatment: AttScoreFragment, SocPowerListFragment, and probably further fragments for the CPU and camera lists. RankingJobsTest waits on !presenter.isLoaded(), !isReady() and !isNetworkAvailable(), and those waits must switch to !isLoading(). The tests should still show the same thing. After a sort click, the wait ends once loading finishes and the expected item ids are at the top. That confirms the guard still lets an idle tap through.